Pages, their empty and error masks, and the shapes that our drawable code builds in code (tabs, rounded backgrounds, tinted buttons, borders, several sets of indicators, chips, cards, badges, progress bars, titles, confirm buttons and a small three-colour palette) cannot take their colours from the app theme. There is no themed accessor for any of them. Each branded app should be able to set these colours through its own prefixed colour resources, the same way it already sets popup colours, so the look stays consistent and no colours are hard-coded per screen.

AppColors already exposes themed colours through small getters. The popup check header getter, for example, returns resolveColor("common_popup_check_header_background"). resolveColor takes a config name, adds the app's prefix, and looks the result up as a colour resource. Its comment shows prefix x_ as an example. Each getter is a thin, typed name for one resource key, and callers never deal with prefixes or string keys.

That pattern covers the existing popup and common colours, but nothing exists for the page background or for the shapes DrawableFactory fills. DrawableIds is gaining entries for progress_bar and tinted_button, the drawables the factory tints or reshapes, so the factory needs a themed colour for each role. Without these it would have to hard-code colours or pass raw strings to resolveColor.

I am adding one getter per role, in the existing style. The page background maps to "background_main", which the mask views also use, so it gets its own doc comment. Every shape colour maps to a resource named after the role with a "theme_" prefix: theme_tab_selected, theme_border, theme_progress_background, and so on. One comment above the group states that rule once instead of repeating it on every method.

I considered letting the factory call resolveColor with string literals. It is public, so that would work. But it would spread the resource names across another class and break the one-getter-per-key convention. Keeping the names in AppColors also means a renamed resource needs editing in one place only.

The three plain palette colours go under getColorPalette(), which returns a small inner ColorPalette with getFirst, getSecond and getThird. These read theme_palette_first, theme_palette_second and theme_palette_third. I make it a non-static inner class so it can call the outer instance's resolveColor directly. Creating a new one on each call is cheap, and it holds no state.

Edge cases come from resolveColor itself. Every getter returns Integer, not int, and the AppConfigManager docs say a name without a resource gives id 0. So an app that does not define one of the new theme_ colours probably gets null or a fallback here rather than a crash. DrawableFactory and the mask views still need a look to confirm they handle that case before applying a tint. Each app flavour's colour resources also need the new theme_ entries and background_main under its prefix. I still need to check which flavours already define them.

Other parts of the work fall outside this class: DrawableFactory using these getters, and AppConfigManager holding the AppColors instance. A test should pin down that each getter resolves exactly its documented key, including the unprefixed "background_main" and the three palette names in first, second, third order. It should also check that a prefixed resource defined in a test app comes back as its colour value. Finally, it should confirm that an undefined key yields whatever resolveColor's documented fallback is, rather than throwing.